The deep-link presenter leaks work once it is destroyed. Coroutines started to join a conference or a support line keep running after the screen goes away, and they can still touch the view state. The single-thread background executor the presenter creates is also never shut down. In addition, a deep link with a recognised shape but an unrecognised type parameter is silently ignored, so the user gets no feedback. I want in-flight work stopped and resources released when the presenter is destroyed, and unknown link types reported as deep-link errors.

Right now the presenter is a CoroutineScope, and handleConferenceDeepLink and handleSupportLineDeepLink call a bare launch. Nothing ties those coroutines to the presenter's lifecycle. bgDispatcher is built from Executors.newSingleThreadExecutor with BackgroundThreadFactory and is never closed, so every presenter instance probably leaves a live thread behind. There is also the `when` over the type parameter. It only handles the conference and support-line cases, so any other value falls through with no error.

The fix is to give the presenter a parent Job, pass it to both launch calls, and override onDestroy. There I call super, cancel the job and close bgDispatcher. I could instead rework the scope's coroutineContext to include the job, but I can't see how that context is built here, so passing the job explicitly at the two launch sites is the least invasive option. It covers every coroutine the presenter currently starts. Moxy calls onDestroy once per presenter, so cancelling and closing there fits the same lifecycle the existing comment relies on for handleIntent. For the unknown type, an else branch calls handleDeepLinkUriError with a message that includes the URI. That matches how the existing wrong-deeplink path reports problems.

Edge cases: if a coroutine is suspended on bgDispatcher when it closes, cancelling the job first should unwind it. Any blocking call already running on that thread may still finish. The try blocks in both handlers probably need a look, because a broad catch there could swallow CancellationException and call viewState after destroy. Tests should check three things: destroying the presenter mid-request stops further viewState calls, the executor is shut down, and an unknown type parameter produces the deep-link error.